The elapsed-time formatter in Elapsed computes its nanosecond component by converting a nanosecond value to nanoseconds. That needless step needs a comment to explain it. The field should be computed plainly, so readers stop wondering whether it hides some unit logic. The formatted output must stay the same.

In Elapsed, the value `elapsed` is already in nanoseconds. Each component is derived with TimeUnit conversions and a modulo: hours, minutes, seconds, milliseconds and microseconds. For the nanosecond field the code calls TimeUnit.NANOSECONDS.convert(elapsed, TimeUnit.NANOSECONDS) and then takes %1000. A comment has to admit that the call is an identity. Converting to the same unit returns its argument, so the call only adds noise. Simply taking elapsed % 1000 says what is meant and lets the comment go.

I'll leave the other fields on TimeUnit, because their conversions really do change units. The result is unchanged for any input, negative ones included, since Java's % keeps the sign either way. TimeUtils has the same identity conversion and should get the same edit. A test should pin a known elapsed value, such as one with distinct digits in every field, and check that the formatted string shows the last three digits as the ns part.